In the S7Driver bit read and write paths for I, Q and M pointers, the local variable that holds the selected memory area (s7input, s7output or s7marker) is called `datatype`. That name is misleading. The value is a PLC memory area, not a data type, and it is passed as the area argument to `readBytes` and `WriteBit`. Anyone maintaining the addressing code can confuse it with real type handling. The variable should be named for what it is. Behaviour must not change.

In both the bit-read and bit-write branches, the code checks the first character of the pointer. For I it assigns `s7message.s7input`, for Q `s7message.s7output`, and for M `s7message.s7marker`. The result goes into a local int named `datatype`, starting at 0. The read branch then passes that value as the first argument to `dc.readBytes(datatype, 0, byteAddr, 1, null)` and returns 1 when the result is 0, otherwise 0. The write branch passes it as the first argument to `WriteBit(datatype, 0, Addr, Bit, absbit)`. In both calls the value picks the memory area, and the second argument, 0, is probably the DB number. "Datatype" suggests something else, such as word versus bit, and that invites mistakes when the addressing code is extended.

I will rename the local to `area` in both branches: the declaration, all three assignments, and its use in the call. The variable is local to each block, so nothing outside needs changing. I considered pulling the duplicated first-character dispatch into a helper, since the two branches are near copies. That would widen a pure readability change into a structural one, so I keep this to a rename.

The default of 0 still applies if none of the three branches match. That cannot happen here, because the enclosing condition already requires I, Q or M. Behaviour, return values and exceptions stay identical. A test should confirm that reading and writing I, Q and M bit pointers passes the same area constants to `readBytes` and `WriteBit` as before. Compiling is the main check.